In the market category list, rows that scroll back into view sometimes show the wrong category's photo or name. This happens when a category has no picture or no name: the recycled row keeps what it last displayed. Each row should show only its own category's data. When there is no picture, it should show the default image. When there is no name, the name should be blank.

In MarketTypeAdapter.getView, a row is inflated only when convertView is null, so ListView hands back recycled rows. The binding then sets the circle photo through GlideLoadUtil only when categoryData.getPicture() is non-null, and sets tvCateName only when getName() is non-null. A missing field leaves that view untouched. On a recycled row it keeps the previous category's image or text. There is a second problem with the image: a Glide request started for the row's earlier position may still be in flight. It could finish later and overwrite whatever the row shows now.

I want each branch to be complete. When a picture exists, keep the current GlideLoadUtil call. Otherwise, cancel any pending request on ivCatePhoto with Glide.with(MyApplication.getContext()).clear and then set R.mipmap.iv_defualt_img. Setting the resource alone is not enough, because a late request could still land on top of it. Clearing has to come before the default image is set so the placeholder is not wiped. For the name, the else branch sets empty text. The Glide import has to be added. I use the application context to match the existing call. A test should bind a position that has a picture and name, then rebind the same view to a position with neither. It should assert the default drawable and empty text, and that a delayed load from the first binding does not reappear.